The short-message input setup in `ToggleableEditText` passes a bare number as the input type, so readers can't tell what keyboard behaviour it asks for without looking it up. It should state its intent in readable terms while keeping exactly the same behaviour for the text field.

`setPlainTextInput` calls `setInputType(65)` next to a comment admitting both it and the IME options call use raw flag values. 65 is 0x41, which is the text class (1) combined with the short-message variation (0x40). Expressing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE` gives the same value and matches the method's own "Short-message text input" comment. That needs an import of `android.text.InputType`.

I am leaving `setImeOptions(16448)` as a raw value for now and narrowing the comment so it only claims that call uses a raw flag. Decoding the IME options into named `EditorInfo` flags is a separate step. Behaviour must not shift. A simple check is that the input type the view reports after `setPlainTextInput` still equals 65, and that the IME options stay 16448.